The FM radio card's frequency wheel filters stations with its own band check, while the playback queue keeps only the stations its band filter accepts. If the two disagree, wheel positions stop matching queue positions and picking a frequency could play the wrong station. Both lists must hold exactly the same stations.

Right now `toFrequencyStrings` converts each station's frequency from tenths of a MHz to a float and keeps it only if it falls in 87.5f..108.0f. The comment already admits that the queue keeps "only the stations of onFmBand", so the wheel and the queue rely on two separate filters that happen to agree today. Any difference, such as a float-versus-integer bound or a later change to the band limits in `onFmBand`, would quietly shift wheel indices against queue indices. The fix is to run the list through `onFmBand()` first and drop the local range check, so there is one source of truth. I keep the string formatting as it is and update the comment.

I should check that `onFmBand` keeps the input order and does not reorder or deduplicate unless the queue does the same. A test should feed stations at and beyond both band edges, plus ones inside, and assert that `toFrequencyStrings()` and `onFmBand()` give lists of equal length in matching order.